The movie card offer analytics calls three parameter helpers, StringDoubleParams, TransactionEventParams and NumericEventParams, through a method that each of them names just `put`. Because the three methods share that name, a call site gives no hint of what it writes, and they are easy to mix up, with NumericEventParams even taking the map in a different argument position. The helpers should have distinct, descriptive method names so every call in the offer events reads clearly. The keys, values and event behaviour must stay exactly the same.

In each of the three offer events built in EvgenMovieCardOfferAnalytics, the code fills a map by hand. It sets "page" to "MovieCard" where that is shown, "path" to "MovieCard_PlayButton", and "offerTitle". It then hands the map to three helpers, all called as `put`. StringDoubleParams writes buttonText and price. TransactionEventParams writes currency and monetizationModel. NumericEventParams writes priceWithDiscount, discountSubscription, discountMasterCard and position, and it takes the first value before the map. With one overloaded-looking name across unrelated objects, the reader has to check each object to see what a call does. The odd argument order in the numeric helper makes that worse.

I am giving each helper's method a name that says what it writes: putStringAndDouble, putTransaction and putNumeric. I am not reordering the parameters or merging the helpers into one builder. That would touch more call sites and risk changing which keys get written. A plain rename keeps the arguments, key strings and their order the same at every call, so the emitted maps should not change. The numeric call keeps its value-first order. Fixing that order is a separate job.

The helper objects probably live in other files and have to be renamed there as well. Any other analytics classes that call the old `put` names will need the same update, and I still need to search the project for them. A test should build each of these three events and assert that the resulting map holds exactly the same keys and values as before. That covers buttonText, price, currency, monetizationModel, priceWithDiscount, discountSubscription, discountMasterCard and position, plus the fixed page and path strings.